Two course screens go untested where they can go wrong. When loading the next page of the course list fails, the user should see "网络请求失败，请检查网络" and a later pull should still load the page. When an empty PDF is downloaded again and the user switches to another tab before it arrives, the file must still be saved under the name of the tab that asked. The tab now showing must not claim its own file. Tests should pin both down so neither regresses silently.

The course list test pulls to load more and expects 20 rows, but it never sees a failed page. `zeroLengthPdfCountsAsNotDownloaded` only checks that an empty file counts as not downloaded and gets fetched again. The io work finishes before the user can do anything else, so nothing checks which tab's name the file is saved under. If the save path or the row status is read from the currently selected tab when the reply arrives, switching tabs mid-download would probably write the wrong file and mark the wrong row.

To hold the download in flight I swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for a `TestScheduler`. The handler also sets a flag, so I know the request was actually scheduled before I click `mRb2`. Only after that do I call `triggerActions`. Then I check that the first tab's file has content, that "成考英语常考词汇.pdf" does not exist, and that row 0 of the now-shown list still reads "下载". For the failed page I want a one-shot failure without touching the stub server. A helper in the shared base that replaces the next assembled Observable with an `IOException` error fits. It clears itself on first use. It is reusable by the home and mine tests too.

Because several tests now install Rx hooks, leftovers would leak between tests. The base class should call `RxJavaPlugins.reset()` after each test. The login test's own `@After`, which only cleared the computation handler, becomes redundant and should go. If the app does take the tab at arrival time, the download code will need to keep the tab's name when the request starts.